The test harness cannot tap labels or icons that sit inside the game's own button widgets. The helper that finds a view's tap target climbs parents until one has a click listener. These buttons react to raw touches and never register a click listener, so the climb overshoots or fails. Tests need such taps to reach the button.

Today `tapHolder` walks up from the given view through `getParent()` until `hasOnClickListeners()` is true, then calls `tap`, which sends a down and an up touch at the middle of that holder. Game buttons like `BigButton` and `PButton` probably handle touch events directly and never set an OnClickListener. For a label or icon inside one of them, the loop passes right by the button. It lands on some outer view with a listener, or it keeps climbing and the cast or call fails at the top of the tree. I also notice two stacked doc comments above `tapHolder`. The one about tapping in the middle belongs on `tap`.

I could give those buttons a dummy click listener. That would change app behaviour just to suit tests. Stopping the walk on an instance of either button class keeps the change inside the harness. The button is the real touch target, so `tap` at its centre should fire it. It needs imports from the crimestory and game huds packages. A test should tap a text child of a `BigButton` and of a `PButton` and check that each button's action runs.